The report listeners and other screens call the network-check helper by several different names, such as isConnected and isNetworkConnected. Only one shared connectivity helper should exist, and the tag-report success listener should use it, so the code builds and behaves the same everywhere.

Right now TagReportSuccessListener.onResponse shows the COMMON_REPORT_OK toast. It then checks NetworkUtils.isConnected(context), and when that returns false it sets the analytics logger to ERROR and sends the "Report a tag" event. The shared NetworkUtils is settling on a single method, isNetworkAvailable. That method returns true only when ConnectivityManager has an active NetworkInfo and that info reports connected. Every caller has to move to that name. ReplyReportSuccessListener, StickerListFragment, GoodAddDeleteSuccessListener and StickerListRefreshListener make the same switch, while TagItemClickListener already calls isNetworkAvailable. Adding a second alias to NetworkUtils would only keep the naming drift alive.

I am changing only the method name. The negation and the event payload stay exactly as they are. The sense of the check still deserves its own look. I also add the Logger import so this file matches the other listeners, although the call here still uses LogLevel directly. A test should pin down two things. First, isNetworkAvailable is false both when there is no active network and when the active network is not connected. Second, the toast is shown on every response, whatever the connectivity result.